Chat rows for picture and file messages need the same sender portrait, own portrait and time label that text rows show. Today that logic exists only inside the text message row, so a second message type would have to copy it and keep the copy in step. I want picture/file rows and text rows to look and behave the same on avatars and time separators. I also want the other side's photo lookup to stop going through `IMSQLManager.closeDatabase()`: a call with that name is an odd way to fetch data while binding a row.

Right now `TextMessageItem.bindView` does three jobs inline besides its own text handling. It takes `message.getContent()` as a voip id and asks `IMSQLManager.closeDatabase().getPhotoByVoip(...)` for a photo path. If the path is non-empty, it loads the cached bitmap named by the md5 of that path in the image cache directory. Otherwise it sets resource 2130837651. It then builds a 41 by 41 thumbnail of the own portrait from `GZModifyUserInfoActivity.USER_HEAD_URL`, and on `FileNotFoundException` it leaves the view as it was. Last, it parses `getDeviceId()` as a time when that string is non-empty and digits only. It shows the label on row 0 and, on later rows, only when `DateUtils.needShowTime` accepts the pair with the previous row.

A new provider for type 2 picture/file messages needs exactly this. Copying about fifty lines into a second provider means two places to fix whenever the time rule or the avatar source changes. The shared parent, `BaseViewProvider`, already holds `context`, which the thumbnail call needs. So I'll put two protected helpers there: one taking the two portrait views and the voip id, one taking the time view, the message, the position and the data source. Both providers then call them. A separate static utility would need `context` passed in and would sit apart from the provider hierarchy that already shares listeners and click handling. The base class is the natural home.

While moving the avatar code I'll switch the lookup to `IMSQLManager.getInstance().getFriendPhoto(SHexid)`. Getting the manager through `closeDatabase()` is unclear at best. I still need to confirm that `getFriendPhoto` returns the same stored path for a voip id that `getPhotoByVoip` did. If it doesn't, text rows would quietly fall back to the default resource. The key stays `message.getContent()`, as the text row passes today, and I'll keep the comment saying so at the call site.

Behaviour has to carry over exactly. Visibility must still be set both ways (0 and 8) so a recycled row doesn't keep an old label. A non-numeric or empty device id still counts as time 0, for both the current and the previous message. The previous item is still cast to `ChatMessage` from the raw `List`. `message.setStatus(position)` must still run before the time binding, in the same order as now. The own portrait must keep its previous image when the file is missing rather than being cleared. The listeners created after these calls stay where they are.

Afterwards `TextMessageItem` no longer needs `Bitmap`, `Uri`, `IMSQLManager`, `GZModifyUserInfoActivity`, `ImageCacheUtils`, `BitmapUtils`, `DateUtils` or `FileNotFoundException`. Those imports move to the base class. `TextUtils` probably stays because it's still imported there. The new picture/file provider calls both helpers in the same order, with the same `setStatus` call between them. I should also check that any other provider with its own copy of this block either switches over or is left alone on purpose.

Tests should pin down the time helper directly. Row 0 always shows with formatted text. A later row is hidden when `needShowTime` rejects the pair and shown when it accepts it. A recycled row that was visible goes hidden. A non-digit device id is treated as 0. For avatars, an empty photo path gives the default resource, and a missing own-portrait file leaves the self portrait unchanged. A quick check that text rows and picture/file rows render the same portraits and labels for the same messages would catch any drift between the two providers.